When the avatar upload request returns a description, HeadUpdateListener shows it as a toast on the callback thread. It does this by calling Looper.prepare and then Looper.loop, so that thread never finishes. A null result map also crashes the listener. The toast should appear without tying up the thread, and a null map should not crash.

Right now HeadUpdateListener reads "ERRORDESTRIPTION" from results without checking it. If the request came back with a null map, that read throws. When a description is present, the listener calls Looper.prepare, makes a Toast, and calls Looper.loop. Looper.loop does not return while its looper runs, so the callback thread stays parked in it. Looper.prepare also throws if the thread already has a looper, which is probably the case when the same thread is reused for a second request.

The same Looper pattern appears in many listeners across the app. Rather than patch each one in place, I'm routing them all through one shared ToastUtil.show(context, text) in the share package. That helper needs to post the toast to the main thread; I still need to check its implementation. Here I guard the null map and replace the three Looper lines with one call. A test should pin down two things: a null result must not throw, and a non-null description must show a toast and let the callback return.